Several UI tests repeat the same two steps to reach a control on a scrolling page: scroll it into view, then tap it. Some tests write their own private helper for this and others inline the steps. One shared test step should do both, so every test interacts the same way a user does.

Today Screens exposes scrollTo, which calls requestRectangleOnScreen on the view and idles the main looper. In AnswerActivityTest, tap(int) and the dislike path pair scrollTo with Screens.tap. UserWalletActivityTest has its own private scrollAndTap that wraps the same pair. ClassicHomePageTest has a private scrollAndTap that calls requestRectangleOnScreen without idling the looper, so its tap can land before the scroll settles. That means three copies of one idea, and one of them behaves slightly differently.

I'll turn scrollTo into Screens.scrollAndTap, which scrolls, idles, and then taps. Every call pairs the two steps, so a separate scroll step adds nothing. Then I'll drop both private helpers and the unused Rect import, and point all callers at the shared step. Before renaming, I still need to check whether anything else calls scrollTo on its own. Existing assertions already cover the outcome: the dislike removes btn_listitem_creative and costs one life, and the wallet and home flows still open their dialogs.